The after-sale detail screen can show the wrong request. When a second detail screen opens, or Android recreates the screen after the app was in the background, it loads whichever id was stored last. Each detail screen should always show the request it was opened for.

Today `ActionStart` writes the id to the static `_afterSaleOrderId` and also puts it in the intent as the "ORDER_ID" extra. `onResume` only reads the static field, then calls `initData`. Every instance shares that one static. If a second detail screen is opened, going back to the first one reloads the second one's id. After the process is killed, the static is empty, but Android still restores the intent. Reading the extra in `onResume` ties the id to the screen instance, and it survives recreation, so I prefer it to fixing up the static. I leave the static write in `ActionStart` alone, since other code may still read it; that needs a look. The Javadoc on `ActionStart` says only the static is read, which will no longer be true, so I remove it.

One edge case: if anything starts this activity without the "ORDER_ID" extra, the id now comes back null. I need to check all the places that open it. A test should build the activity from an intent that carries "ORDER_ID" while the static holds a different id. After resuming, the screen should load the data for the extra's id.